Several navigation actions that leave the home screen are supposed to pop the home screen off the back stack, inclusively, and launch the next screen single-top. Today they target the home destination with an unclear extra argument, `none = 31`, instead of the plain home screen. These actions should name the home screen in its normal default form, so the pop reliably finds the home entry and back navigation behaves the same across all these actions. This applies in this file and in the sibling navigation lambda classes.

Right now each affected case in `MiscActionLambda` casts its argument to `NavOptionsBuilder`. It sets `launchSingleTop = true` and calls `popUpTo(Screens.HomeScreen(none = 31)) { inclusive = true }`. The same call appears in the first several cases and again in cases 19 and 20. The parameter name `none` and the value 31 are unclear. No real caller would pass that when opening the home screen. A typed popUpTo probably compares the route object with what sits on the back stack, so a HomeScreen built with odd argument values may not match the real home entry. That would make the inclusive pop unreliable.

I want every one of these calls to be `Screens.HomeScreen()` and rely on the class's default values. That is how the home destination is normally built, so it is the form most likely to match the entry on the stack. I will keep `launchSingleTop` and `inclusive = true` exactly as they are. Only the target changes. I do not want a shared helper here. The lambdas are laid out case by case, and the sibling classes `PopUpNavigationLambda` and `NavigationActionLambda` use the same pattern, so I will make the same edit there. Alongside this, `HomeNavHostContent` now takes its `scope` as the general `CoroutineScope` instead of the concrete `ContextScope`. It also drops an unused `Composer$Companion$Empty$1` import. I still need to check the rest of the project for any other `HomeScreen(none = 31)` calls.

A test should navigate from home through each affected action. It should then confirm that the home entry is gone from the back stack and that the new destination is not stacked twice. Pressing back from that destination should not return to home.